When editing a learning material, a user can pick "Document" from the attachment popup and choose a file of their own through the system picker. That file needs to be attached and uploaded when the user saves. The picker returns a content Uri, not a file path. The saved material should then carry the new document attachment beside the ones it already had, and the user should see the "Learning material updated" confirmation.

The existing test for the material edit flow covers adding an attachment through the folder picker. After Folders.confirm, detail(1) holds one attachment of type 8. Nothing checks the path where the user taps txtAttachment, chooses "Document" in the popup, and comes back from the system document picker with a content Uri, for example one from the downloads documents provider. I think the app probably treats the returned data as a filesystem path, or expects a file scheme. If so, a content Uri would be dropped or would fail on upload, so the document never reaches the server. Whatever app-side handling is needed for that likely sits in the edit activity or its upload helper and still needs a look. Reading the Uri through the ContentResolver seems more robust than trying to turn it into a path.

To pin this down, I'll extend the same test rather than write a new one, since it already has the edit screen open with one attachment. I register an input stream for the Uri on the shadow ContentResolver and grant CAMERA in case the popup gates on it. I click through to "Document" and feed the started activity a RESULT_OK result whose Intent data is the Uri. Then I save and wait for the "Learning material updated" toast. The check is that the attachment types become 8 then 3. That shows the earlier attachment is kept, the document is appended after it, and it is stored with type 3.